ConsentInitializer relies on in-house helpers for two ordinary jobs. Its dispatcher field, built through a launcher factory, holds back every ad-holder factory until the SDK is ready. A string utility checks whether the device name contains a marker. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already offer, and they keep the class tied to packages that neighbouring code is dropping. The class should depend only on standard Kotlin and kotlinx.coroutines types. The gating and device checks must behave exactly as they do now.

Right now ConsentInitializer has a dispatcher field typed as AdsDispatcherImpl and created with CoroutineLauncher.create(). Four factory methods call dispatcher.dispatch() before building their holders: AppOpenAdHolder, ConsentResultC, InterstitialAdHolder and NativeAdHolder. The comment on the field says every flow suspends on it, so it behaves as a one-shot readiness gate. Separately, the androidId branch calls StringUtils.contains(Build.DEVICE, marker, false) to decide whether to replace the id.

Both jobs have standard equivalents, and nearby code is already moving that way. LocationTracker is switching to kotlinx.coroutines' CompletableDeferred and Mutex, and the DI factory now uses CoroutineScope with Dispatchers.Default. A CompletableDeferred<Unit> fits a readiness gate: each flow calls await(), and whatever signals readiness completes it. I'll keep the local name AdsDispatcherImpl as an import alias of CompletableDeferred. That way the field type reads the same and the @JvmField stays. It becomes AdsDispatcherImpl<Unit>, built with the plain CompletableDeferred() factory function, and the CoroutineLauncher import goes away. For the device check, the stdlib String.contains(other, ignoreCase = false) does what the helper did, so text.StringUtils can be dropped.

There is a risk I have to check. Any code elsewhere that completes or otherwise drives this dispatcher now needs to call complete(Unit) on a CompletableDeferred. If nothing completes it, every factory call suspends forever, so I need to find those callers across the project. await() is a suspend function, so these factory methods must be called from a coroutine. The word "suspends" in the comment suggests they already are, but I should confirm. Also, await() rethrows if the deferred completes exceptionally, which may differ from the old dispatch() behaviour.

For tests, I want three cases pinned down. Before completion, each of the four factory methods stays suspended. After complete(Unit), each one returns its holder built from the given sample and handler. The Build.DEVICE substring check keeps the same case-sensitive result.